Some callers of the audio playback manager use different names for operations it already has: reading the playing key, pushing the current state to listeners, marking a clip as downloading or pending, and setting the playing key. The manager does not accept those names today, so those callers cannot use it. They should work and behave exactly like the existing operations.

The manager already covers everything these callers need. getPlayingKey returns the current key. cleanup always runs on the main thread, and from another thread it first removes any pending post, so repeated calls collapse into one run. setDownloadingKey and setPlayingKey record per-player-type state. The gap is only in naming. Renaming the existing methods would break the callers that use them now, and a second implementation would let the two drift apart. So I will add thin public static delegates. getPlayingId forwards to getPlayingKey. notifyStateChanged and refresh forward to cleanup, and I will document that notifyStateChanged pushes state to every registered callback on the main thread. updateDownloadState and setPending forward to setDownloadingKey. A pending clip is one being fetched before it plays, which is the same state as downloading. updatePlayState and setActiveKey forward to setPlayingKey.

The main edge case is clearing. Passing false must only clear the key if it is still the downloading key, so a late clear for an old clip does not wipe a newer one. Forwarding keeps that rule. Tests should check three things. Each alias should leave the same state as its original. A stale false from setPending should not clear a different key. Several notifyStateChanged calls from a background thread should still end in one main-thread run.